In the offline-work screen, the method that shows the leave-type menu has the unclear name `showselect2`. It does not say what the method does, so the code is harder to read and maintain. The method should get a name that reflects its purpose: choosing a leave type. Behaviour should not change.

Right now `OfflineWorkActivity` has a private method `showselect2(int i)`. It opens a `BottomMenu` listing leave types (事假, 年假, 调休, 病假, 婚假, 产假, 陪产假, 丧假). The adapter's `OnSelectTypeListener.onItemClick` calls it with the row position. The "2" suffix says nothing about what gets selected, which probably means there is a sibling `showselect`-style method somewhere that makes the naming confusing. I'm renaming it to `showselectLeaveType` and keeping the lowercase-s style of the existing name so it still sits alongside any similar methods. I'm not restyling them all here.

The method is private, so the only caller I need to update is the listener in this activity. I should still search the class for any other reference to `showselect2` before compiling. The menu items, the click handling and the `pos` argument all stay the same, so there is no new behaviour to test. A build plus a manual tap on a row's type selector, to confirm the same menu appears, is enough.